When a capture includes the extra link image, the saved or uploaded picture sometimes lacks that image. The image is drawn onto the share bitmap on the UI thread, but the save or upload starts right away on the callback thread and can finish first. The result is an incomplete screenshot. Users get a share image with the link picture missing, apparently at random. The saved file or uploaded image should always contain the link image once it has loaded.

Today, once the link image loads, the callback works out offsets for it. It then posts a Runnable to the Activity's UI thread that scales loadedImage and draws it onto shareBitmap's canvas. Right after posting, the same callback either calls saveMyBitmap(shareBitmap) and reports through mCallback, or calls uploadImage(shareBitmap). Nothing orders the two steps, so the save can read the bitmap before the draw has happened. The existing comment admits this. It also notes that a non-Activity mContext never gets the image drawn at all.

The simplest ordering is to move the isUseDiskUrl branch into the end of the same Runnable, right after drawBitmap. Then the save or upload always sees the finished bitmap. I could add a latch or some kind of callback between threads instead. But the work is already serialized on the UI thread, so that would only add machinery. One catch is that saveMyBitmap now does file I/O on the main thread. That seems acceptable for one image, but it is worth watching. The upload is probably asynchronous, though I still need to check uploadImage. The catch that matters more: when mContext is not an Activity, nothing is saved or uploaded, and mCallback is never called. I'll note in the comment that only an Activity context gets either. CNHybridCaptureView seems to always pass its Activity, but I want to confirm that at the call sites.

A test should check two things. First, a saved file from an Activity context contains the link image pixels at linkImageLeftOffsetX/Y. Second, onSuccess or onFail fires exactly once, after the draw.